The paywall composable helpers declare their parameters, fields and locals with project-specific lookalike types for two-argument functions and for remembered or animated values. They should use the standard Kotlin function interfaces and Compose's state type instead. Right now a plain Kotlin lambda or a Compose state object cannot be passed in or kept without casting or wrapping it, and the neighbouring classes that build these callbacks already disagree about which type they use. Public helpers such as createLatestFlow and createMergedFlow should accept an ordinary two-argument function. Behaviour should not change.

Today this file types its composable slots and callbacks as Lambda2 and its remembered or animated values as LazyValue2. The start and end positions come back from DescriptorFactory2.rememberKeyedValue and are cast to MutableValue, but the locals that hold them are LazyValue2. The progress fraction from AnimationsKt.animateFloat is also kept as LazyValue2. The effect passed to CommonUtils.rememberLaunchedEffectTriple and the handler passed to ComposeUtils4.ScreenContent are both cast to Lambda2. The three slots read from CustomAlignment (left, startContent, endContent) are Lambda2 as well. So are the transform parameters of createLatestFlow and createMergedFlow.

The underlying problem is that these are parallel copies of types that already exist. Kotlin has a function interface for two arguments, and Compose has a read-only State with getValue. Code written against the copies cannot take a lambda or state that comes from the standard library. I am moving the surrounding classes at the same time: ContentLambda4 now implements Function3 and takes Function0, ComposeLambda8 implements Function2, and SheetScrimContent holds Function0 and Function2 fields. Once those move, this file has to follow, or the casts and parameter types here will no longer match what those classes produce and accept.

I am swapping the declared types in place rather than adding adapters that wrap the standard types in the old interfaces. Adapters would keep two type hierarchies alive and add an allocation at every composition. The code only ever calls getValue on start, end and progress, and only ever passes the callbacks along, so the standard types are enough. I keep the MutableValue cast on the remember results. Assigning it to a State local only compiles if MutableValue is a State subtype, so I still need to confirm that, or else drop the cast.

Several signatures elsewhere have to agree with this file. rememberLaunchedEffectTriple and ScreenContent must accept Function2. The CustomAlignment fields must be declared as Function2 so they can be read without a cast. DelayedPairInvoker's constructor must take a Function2 transform. animateFloat must return State. I will probably have to touch each of these declarations, and any remaining users of Lambda2 and LazyValue2, before the old types can go.

None of the logic changes. The null checks in createLatestFlow and createMergedFlow still run eagerly through getClass, and the two factories still differ only in the final mode argument, 0 versus 1. The 48 fallback still applies only when centerContent is null. The progress fraction is still 0 when the total seconds are 0 or less. The effect keys stay key, extraKey and enabled. A null slot still takes the empty-group path. Nothing about nullability changes: if a slot is null, it is null under either type.

A test should pass an ordinary Kotlin lambda as the transform to both flow factories and check that it is invoked with the paired values, and that a null first or second source still throws at construction rather than on collection. A composition test of the start/end helper should check that the returned IntPair reflects the current state values. The progress indicator should animate to 0.25 for 30 of 120 seconds and stay at 0 when the total is zero.